The listener that reports a PixelCopy result to the stuck-frame detector is written against types and methods whose meaning is unclear. The detector is moving to standard coroutine and media APIs, so the listener should hand the copy result straight to the waiting coroutine, with success meaning true.

Today PixelCopyListener keeps a callback of type ug, while its constructor takes a vg. When the copy finishes, it checks cont.b() and then calls cont.p(i == 0). The comments say this means "resume only if still active, with true on PixelCopy.SUCCESS", but the names say nothing. The stuck-frame detector is switching to readable types such as PlayerView and the player's own properties. It probably suspends on each pixel copy, so the listener should take a kotlinx CancellableContinuation<Boolean> and use isActive() and resumeWith directly.

I choose CancellableContinuation over a plain Continuation on purpose. The detector's loop can be cancelled while a copy is still pending, and resuming a continuation that is already finished must be avoided. The isActive() guard covers that case. Any non-zero result code maps to false.

The place where the detector builds this listener needs a look, since the constructor type changes. A test should check three things: code 0 resumes with true, a failure code resumes with false, and a cancelled continuation is left untouched.